In the seller order detail screen, the loop that builds the dynamic action buttons names each ButtonBean "btns". It sits right next to the AutofitButton named "btn". The plural name suggests a collection when it holds a single bean. The near-identical names make it easy to pass the wrong object, for example to the click handler or a style check. This is part of a wider naming cleanup across several activities. Any rename must leave behaviour the same: same labels, same grey, buy or red styles, and same click handling for each button.

The seller order detail activity loops over bean.getButton(). For each ButtonBean it builds an AutofitButton of 75 by 30 dp with a 10 dp right margin and sets its text from the bean's name. A disabled bean (getDisable() == 1) gets btn_no_click and hintcolor and no listener. Otherwise the style depends on goodsId. When goodsId is empty, codes 2 and 3 get buy_btn_selector with white text. When goodsId is set, code 1001 gets btn_red_selector. Enabled buttons get a DynamicButtonClick built from the bean and the order data. The loop variable is called "btns", one letter away from the view "btn". That is the whole problem: a reader has to look twice to know which is the bean and which is the view, and a slip between them would still compile in places like setText.

I will rename the loop variable to btnBean. That states the type and keeps it visually distinct from btn. I considered renaming the view instead, but btn is used for every setter in the loop and matches the sibling order detail activity. Changing the bean's name touches fewer lines and says more. OrderDetailAct has the same pattern with "btns" taken from data.getButton().get(i), so I will rename it there too, including its countdown and BtnListener paths. The other activities in this cleanup get similar local renames. Examples are the arg0 parameters in NativeWebViewClientAct, p and v in NiceCommentAct, and the inner advLayout in WareDetailActivity, which currently shadows the field of the same name.

The rename has to cover every use in the loop body. That means the name, the disable check, both code branches, and the DynamicButtonClick constructor argument, so that no stale reference remains. Since the identifier is local to the loop, nothing outside the method depends on it. Nothing else should change: the conditions, resources and constructor argument order stay the same.

There is no logic to test beyond compiling. A quick manual check of the seller order screen is still worthwhile, both with and without goodsId, and with a disabled button. It should confirm that labels, colours and click actions for codes 2, 3 and 1001 look and behave as before.